The test comments in MainActivityTest and the other screen tests open with labels like "Job 1:" or "Job 3 in German:". Those labels point at a numbering that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

Each test method in MainActivityTest has a one-line comment above it saying what the test checks. These are the menu items opening their screens, the language spinner storing its position and recreating the screen, and Back asking before leaving. Every comment starts with "Job 1:". The same label pattern runs through the speedometer, history, premium, chart and language-selection tests. Jobs 1 to 4 are reused from file to file, so the numbers line up with nothing a reader can find in the code. They only add noise.

I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. One comment is "Job 3 in German:", and there I'll keep "In German:" because it says what sets that test apart. I could rename the tests or expand the comments instead, but neither is needed. Only comments change, so the test logic and results stay the same.